Registering a série D note saves its items through a one-off item map that the screen builds for itself on every save, instead of through the shared DAO that already saves the note header. Items should be saved like the note, through the session's DAO.

Today the confirm handler inserts the Nota_saida through SessaoController.defaultDao.notaSaidaService. It then builds a fresh com.obdanix.ECF.db.SqlMap for Nota_saida_item from SessaoController.getCon() and Conexao.getSql2o(), and inserts each item with insertnoreturn after setting id_nota_saida. The comment explains why: DefaultDao.notaSaidaItemService is never created, so the screen works around it. That duplicates DefaultDao's wiring inside a controller and builds a new map on every save.

I'll drop the local map and call SessaoController.defaultDao.itemNotaSaidaService.insertnoreturn for each item, keeping the rest of the flow as it is. I still need to check that itemNotaSaidaService is really built in DefaultDao's setup, probably on the same connection as the other services. Otherwise the first item throws a null pointer after the note row has already been inserted. The uninitialised notaSaidaItemService field should be removed or left unused, not fixed in parallel. A test should register a note with several items and check that every item is stored with the new note's id_nota_saida. It should also check that a note with no items still saves and shows the confirmation message.